The generated-style component that injects the "mine" presenters calls helpers named only `j` and `k`. Nobody reading it can tell what injection does for each presenter, or what `appModule` does with its argument. Other injector code is about to delegate to this component's `inject` overloads, so its behaviour has to be readable and clearly tied to the standard Dagger runtime. Every `inject` overload and the deprecated `appModule` builder method should keep doing the same work as today, but through calls whose names state that work.

Today each `inject` overload in `DaggerMineComponent` passes its presenter to `j.a().a(...)`. That covers `MinePresenter`, `LoginPresenter`, `BankCardPresenter`, `HostPresenter`, `MineLoginPresenter`, `BankCardPresenterImpl`, `MessageCategoryPresenterImpl` and `MessagePresenterImpl`. The deprecated `Builder.appModule` passes its module to `k.a(...)`, returns the builder and keeps nothing. The names `j` and `k` say nothing about what they do, which is the whole problem. The class comment has to describe the shared call in those terms as well, so nobody can check what "handled alike" means.

All eight overloads share one shape, and `appModule` only checks its argument. So I mean these calls to be Dagger's own no-op members injector and its null precondition, and I want to name them as such: `MembersInjectors.noOp().injectMembers(...)` and `Preconditions.checkNotNull(...)` from `dagger.internal`. I could hand-write an empty method or an explicit `if (appModule == null) throw`. That would pull this class away from the runtime conventions the rest of the component code probably follows. I also need to confirm that the `dagger.internal` runtime is on the module's classpath. I'll update the class comment so it names the real call.

For edge cases: the presenters get no members injected, so `inject` should leave each one unchanged. This is worth stating now that a new presenter-facing component forwards `injectBankCardPresenter`, `injectMessageCategoryPresenter` and `injectMessagePresenter` to these overloads. `appModule(null)` should probably still fail fast, since `checkNotNull` throws on null. A non-null module is still dropped, because `build()` never reads it. That new wrapper's `appModule` forwards straight into this builder, so it inherits the same check. The imports of `a.a.j` and `a.a.k` go, and I should search the project for other callers of those helpers that may need the same treatment.

A test should call each `inject` overload directly, and the three that the delegating component forwards through it too, and assert that nothing throws and nothing changes. It should check that `appModule(null)` throws a `NullPointerException`, and that `appModule` with a real module returns the same builder instance.